The Hijri calendar screen draws inconsistently. Switching months redraws the grid before that month's events exist, so it can show stale or empty items. Events that arrive before a month is set are silently dropped. A month change should trigger loading its events, and loaded events should always be drawn.

Right now onViewCreated attaches two inline observers. The hijriCalendar observer only calls refreshCalendar, so a new month is drawn with whatever event list is current, probably the previous month's. The hijriEventList observer calls showMonthHeader with hijriCalendar.value, but it returns from the whole lambda when that value is null. In that case the header update and refreshCalendar are both skipped, and the loaded items never appear until something else triggers a redraw. The ordering of the two LiveData emissions decides what the user sees.

I want each observer to do one job: a new month starts the load of its items, and arriving items get drawn. The helper CalendarUpdateLambda, bound to the fragment with an integer selector (0 for month, 1 for items), probably already carries this dispatch. I need to confirm what each selector does, since the numeric tag is unclear. In particular, I need to check whether the items path still updates the month header, and how it behaves when no month is set. A test should pin down three things: items emitted before any month still get drawn, a month change requests that month's items, and a month change no longer redraws with the previous month's events.